AdDataInternal treats two ad data objects as equal whenever their wrapper ad ID arrays have the same contents, even if everything else about them differs: title, ad system, advertiser, creative, media file, bitrates, pricing, trafficking parameters and so on. That means two distinct ads with no wrapper IDs, or with identical ones, collapse together in sets, maps, change detection and test assertions. Equality and hashing should reflect the whole value, so that two instances are equal only when all their fields match. The wrapper ID array should still be compared by content, not by reference.

Right now equals checks identity and type, casts to AdDataInternal, and then compares only wrapperAdIds with contentEquals. hashCode returns just wrapperAdIds.contentHashCode(). The doc comment on equals even says outright that instances differing only in other fields are equal. That is a poor definition of equality for a value-like data holder. Any code that dedupes ads, keys a map on them, or compares old and new ad data to spot a change will silently treat different ads as the same. The common case of ads with an empty wrapper chain is the worst of it.

The array field is probably why the class has a hand-written equals and hashCode in the first place. A generated data-class equals would compare the array by reference. So I'm keeping the manual implementation and extending it to every property: adTitle, adSystem, wrapperAdIds (still by content), adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. hashCode follows the usual 31-multiplier pattern over the same fields, in the same order, with wrapperAdIds hashed by contentHashCode so the two methods stay consistent.

The properties are nullable, so each hash term falls back to 0 for null. The bitrate fields appear to be nullable Ints, so I can add them directly with an elvis instead of calling hashCode. I should confirm that against the constructor. If creative, pricing, survey or traffickingParameters are types of their own, their equality semantics carry through here, and that still needs a look. The existing @Suppress("CyclomaticComplexMethod") on equals is needed even more now. The comment gets updated to say that all fields are compared. toString is left alone.

Tests should pin down four things. Two instances with identical fields, including separate but content-equal wrapperAdIds arrays, must be equal and have equal hash codes. Changing any single field, such as adTitle or one bitrate, must make them unequal. Null and non-null values for the same field must not compare equal. Null fields must not cause an exception in either method.